The config object that SelfThemedApplication is built from is called TitledApplication. That name reads like an application class, not a configuration. Every app that builds one (prompt, settings, keyboard, file manager, launcher) should use a name that says it is the config for a self-themed page, so the code is easier to follow.

Right now PromptApplication picks a width and height, caps the height at scene.screenHeight, and then builds a TitledApplication from the scene and PAGE_URL. It fills in width and height on that object. SelfThemedApplication.configure() reads app, posX, posY, width and height from the same object to build the PerspectiveProjection, the FrameBufferedWindow and the Gecko view. So the type only carries configuration. Its name says "application", and that is easy to mix up with the real application classes. I am renaming the type rather than adding a second config class next to it. Two types would split the constructor and configure() signatures, and nothing calls for that.

This is a rename only. The fields, the constructor arguments and the height clamp stay exactly as they are. Every importer has to change together: Settings, Keyboard, FileManager, Launcher (including its second use in the launch path), the SelfThemedApplication constructor, configure(), and its class comment. Anything else still using the old name needs a look. A plain compile of the project is the main check. A test that builds a prompt should still confirm that a height above screenHeight gets clamped.